The tablet QR test keeps its own private routine for decoding the QR image on the detail screen. Other UI tests need the same kind of screen-reading help, and some of them also keep private copies, such as a dialog-text reader. The shared test driver should offer QR decoding so that every test reads a shown QR code the same way. Duplicated test plumbing drifts apart and is harder to maintain.

Right now TabletQrTest has a private static qrText(Activity) helper. It finds R.id.qrImage and returns null unless the view is an ImageView holding a BitmapDrawable. Otherwise it reads the bitmap's pixels and decodes them with ZXing's QRCodeReader over a HybridBinarizer and RGBLuminanceSource, and it returns null on any exception. The null return matters because the test polls with AppDriver.waitFor until the text is non-null. I want to keep that contract exactly. A missing or not-yet-rendered image, or an undecodable one, must still give null and not throw.

The plan is to put qrText into AppDriver as a public static method. AppDriver is already growing shared helpers: waitFor with a clock step, userList, and text lookups. Its imports are gaining BitmapDrawable, ImageView and the ZXing classes for this. The test then calls AppDriver.qrText both in the wait and in the startsWith("SWS-100000000001-") assertion, and its private copy goes away. The small collect helper in the test is still used elsewhere in this file, so it stays. MyPageEditTest is dropping its private dialogText/collect copies in the same spirit, and those callers probably move to a shared dialog helper in AppDriver that I still need to check. The existing QR test itself pins the behaviour: waiting for a decode and checking the prefix.